Upgrading the completed CRD info table can lose data. If copying rows from the old table fails, the failure is only logged. The old table's rows are still deleted, and the table is still marked as updated. A failed copy should instead leave the old rows and the update flag alone, and the caller should be told it failed.

Right now copyRecords copies the old table's rows in a single transaction. On an exception it rolls back, logs the error and returns normally. The caller, where isUpdating is false, then moves straight on to oldTable.delete("") and updateDetails.setUpdateDetails(tableName, true). So a rolled-back copy is followed by deleting the source rows and marking the upgrade as done, and nothing will retry it. copyRecords already declares throws SQLException, so the simplest fix is to throw a new SQLException after the rollback and logging, with the original exception in the message. That skips the delete and the flag. Having copyRecords return a boolean would also work, but throwing uses the signature it already has and sends the failure up the chain.

The finally block still closes the connection, since the throw happens inside the catch. Both comments that promise failures never reach the caller need rewriting. Whoever calls this upgrade path probably needs a look to check it handles the new exception. A test should force the copy to fail and check that the old rows remain, the flag stays unset, and a SQLException is thrown.